UpdateParentNameChange keeps its save behaviour in a field set to a bare integer, and it tests that field against the literals 1 and 2. The comments explain these as "bit 1" and "bit 2". Readers have to match the numbers to the save-mode constants in the LTK refactoring framework by hand, and the code quietly depends on those values never changing. The save mode should be written in terms of the framework's own named save-mode constants. Behaviour must not change: save only when the buffer was clean, or always save.

At present fSaveMode starts at 1. needsSaving() returns false when the value has no 2 bit and either the buffer is dirty or the value has no 1 bit. Otherwise it returns true. So with the default, a clean buffer means we save and a dirty buffer means we don't. The 2 bit means always save. isValid relies on the same method: it checks modify rights on info.getChangedFile() only when needsSaving() is true. The logic is fine. The trouble is that 1 and 2 are magic numbers that copy the meaning of the save-mode flags on TextFileChange in the LTK core refactoring package.

I will import TextFileChange and use KEEP_SAVE_STATE in place of 1 and FORCE_SAVE in place of 2. That covers the initializer and both bit tests in needsSaving(). The comments in the field declaration, in isValid and in needsSaving() should name the constants too. Another option is to define private constants in this class. That would still repeat the framework's values and could drift from them. Referring to TextFileChange ties the meaning to the API we are imitating. The class already imports internal LTK types such as BufferValidationState and Changes, so a dependency on the public TextFileChange adds no new coupling.

This only matches the current behaviour if KEEP_SAVE_STATE is 1 and FORCE_SAVE is 2. I expect that is true, but I should check the values in the TextFileChange version we build against. If they differ, the default mode would change without any warning. A test should fix the three cases of needsSaving(): keep-save-state with a clean buffer gives true, with a dirty buffer gives false, and force-save gives true either way. It should also confirm that modify-rights validation runs only in the cases that return true.